Announcement notifications that carry a link are built separately from those without one, with their own hand-copied channel, vibration, lights, icon, priority, style and sound settings. The two can drift apart and already have to be kept in step by hand. Linked announcements should look and behave exactly like plain announcements. The only difference should be that tapping one opens its URL.

When the url is null or blank, the method already delegates to buildAnnouncementNotification, passing an empty string as the fourth argument. Otherwise it builds a whole notification itself with NotificationCompat.Builder on the "co.calderen.stocks.subscriptions.announce" channel. It sets default flags, auto-cancel, a custom vibration pattern, high priority, the ic_swipebars icon, green lights, a BigTextStyle, and the default sound before Android O. Its only real difference is the content intent, an ACTION_VIEW PendingIntent for the url using requestCode and FLAG_UPDATE_CURRENT.pendingIntentFlags(). I still need to compare those settings against what buildAnnouncementNotification applies, since linked notifications will now take on exactly its configuration.

I want one path. I'll always call buildAnnouncementNotification and, only when the url is non-blank, overwrite the built Notification's public contentIntent field with the same ACTION_VIEW PendingIntent. The helper returns a finished Notification, not a builder, so assigning the field avoids changing its signature or its other callers. Whatever content intent the helper sets from the empty fourth argument gets replaced for linked announcements and stays as it is for blank urls. Afterwards I should look for imports left unused here, such as Color, Settings or Build, and drop any that are.

A test should pin down two cases. With a blank url, the result matches a plain announcement. With a real url, contentIntent opens ACTION_VIEW for that URI, and the channel and other settings match the plain case.